Image loading in the list adapters goes through a project-specific ImageLoader wrapper, and some other code goes through a generated GlideRequests type, instead of through Glide directly. Calls should use Glide's own entry point, so the sign list icons in the welfare screen load with no extra wrapper layer.

For icons, WelfareSignAdapter goes through ImageLoader.with(mContext). A signed item shows the local drawable. An unsigned item with a non-empty icon URL loads that URL, crossfades it in with DrawableTransitionOptions.withCrossFade(), and puts it into item_welfare_sign_icon. The chain after with() is Glide's usual request API, load, transition and into, so the wrapper only supplies the entry point. Calling Glide.with(mContext) should keep the same request. The change is small: swap the import and the call, and leave the status check and the empty-icon check as they are.

The same swap is needed in other adapters and dialogs that use ImageLoader, and places that cast to GlideRequests should cast to RequestManager. Once no caller uses the wrapper imports, they can probably be dropped, but that still needs a check. A test should pin down that a signed item shows the signed drawable, and that an unsigned item with a non-empty icon still loads its URL into the icon view.